When the request that loads the payment processor's checkout page fails, the payment redirect screen often just sits on a blank WebView. An error response from the server cancels any open dialog and shows nothing. A network failure other than lost connectivity also shows nothing. The user is left stuck with no explanation and no way forward except backing out. Every failure should tell the user something went wrong. Server errors for an authenticated user should offer a retry or close. Network failures should always show a message and let the user close the screen.

Right now the callback in postDataToCheckoutPage handles three outcomes. A successful response with a body goes to generateRedirect. An error body is parsed with ApiHandler.getJsonObject, but the result is thrown away; the existing alertDialog is cancelled and nothing replaces it. In onFailure, only a NoConnectivityException produces a dialog, with the connection_lost message and a single close button that finishes the activity. Every other Throwable falls through silently. In the two silent paths the user is left on an empty WebView, which is the problem.

For the error-body path I plan to keep the parsed JSONObject and pass it to ApiHandler.isAuthenticated along with cxt. The project already pairs these two calls, and isAuthenticated probably handles an expired session itself, so I should not stack a second dialog on top of whatever it does. I still need to look at what it does on failure to confirm that. Only when it says the user is authenticated do I build a dialog. It gets the something_went_wrong title and a plain message saying the redirection to the payment processor could not be made. Its positive tryagain button cancels the dialog and calls postDataToCheckoutPage again, and its negative close button cancels and finishes. Retry fits here because a server-side error may well be transient. The dialog is non-cancelable so the user has to pick one of the two buttons. I keep the guard the file already uses: show only when cxt is an Activity that is not finishing, so a late callback doesn't crash on a dead window.

For onFailure I take the cancel-and-build logic out of the NoConnectivityException branch so that it runs for every failure. The only part that still depends on the exception type is the message: connection_lost for lack of connectivity, and the same payment-processor message otherwise. I keep a single close button here rather than adding retry. That leaves the existing connectivity behaviour unchanged and keeps this step small. I could split the two cases into separate branches, but the dialogs are identical apart from the message, so a conditional message avoids duplication. The message is a hardcoded English string; it should probably move to a string resource later, but I leave that for now. I also update the comments above both handlers so they describe the new behaviour.

Edge cases: retry calls postDataToCheckoutPage again. Before this runs, the previous alertDialog reference is cancelled, so repeated failures replace the dialog instead of stacking new ones. If errorBody parsing yields null, the outcome depends on how isAuthenticated treats null, and that needs a check.

Tests should pin down four things. An error response with an authenticated payload shows the retry/close dialog, and retry re-issues the request. An unauthenticated payload shows no dialog of its own. A generic IOException in onFailure now shows a dialog, while NoConnectivityException still shows connection_lost. No dialog is shown when the activity is finishing.